The flood survey click listener still builds its request parameters with its own separate map helper, while the other click listeners use the shared UI helper for this. The flood survey listener should use the shared helper too, so the app has one way to build request parameter maps.

In case 0, FloodSurveyClickListener builds the reason query with MapBuilder.of, passing "getFloodSurveyReasons"="true" and "type"="1". It then puts the session's Telmed_Username and Telmed_userlevel into the map and calls sendRequest with request id 10 and "show". JasSubClickListener is moving to UiHelper's pair-map builder, so I'll call that here too and switch the import to app.listeners2.UiHelper. The other choice is to keep MapBuilder, but then two helpers would do the same job. Once no caller is left, MapBuilder can probably go, but I still need to check for other callers.

The call must still return a map I can change, because username and userlevel are added afterwards. JasSubClickListener stores the result as a LinkedHashMap, so it is probably mutable and keeps insertion order, but I'll confirm that before relying on it. A test should check that request 10 carries all four keys with the same values as before.